The generated-style binding classes for our Epoxy items, including the e-receipt coupon barcode item, call and override data binding methods under single-letter names such as H, E, A, I, O, q, K and o. A read of the static SDK level goes through a bare field, and text is set through TextViewBindingAdapter.b. Nobody can tell from these names what the lifecycle does, and they do not match the data binding library's documented API. I want these classes to use the library's real method names so they read clearly and line up with the framework they extend. Behaviour must not change.

Today the barcode item binding builds its view array through ViewDataBinding.H and calls E() at the end of the constructor. It overrides A() to report pending work when mDirtyFlags is non-zero, E() to set the flags to 2 and call K(), and I(Object, int, int) to always return false. O(int, Object) accepts only variable id 19: it sets bit 1, calls o(19) and K(), and returns false for anything else. q() reads the flags and, when the barcode changed, calls BarcodeViewKt.bindBarcode and TextViewBindingAdapter.b. It also sets the content description when ViewDataBinding.o is at least 4. All of this is the standard ViewDataBinding lifecycle under names that say nothing. Those roles are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged.

I want to rename each call and override to the library's own name rather than add readable wrappers that forward to the short names. A wrapper layer would leave two names for one thing. It would also keep the overrides tied to whatever the short names resolve to. Overriding the real framework methods makes @Override check the signatures against the base class. One trap is that the field-change hook does not keep its argument order. The library's onFieldChange takes the local field id first and the source object second, so the parameters have to be reordered, not just renamed. In this class the body ignores its arguments and returns false, so nothing else moves. The SDK check becomes getBuildSdkInt(), and the text adapter call becomes setText.

The same renaming applies across the sibling bindings. These include the rewards wallet add-instrument item, the partner location item and the product offer tile. There, included layouts also go through setIncludes, and the manual parent assignment on a contained binding becomes setContainedBinding. The other files need the same pass. Every subclass has to switch together, or the abstract overrides will no longer match. Some comments still refer to q() by name and probably deserve a separate look.

A test should show that behaviour is unchanged. A freshly constructed binding reports pending bindings. invalidateAll sets a full rebind. setVariable with id 19 returns true and marks the barcode dirty, and any other id returns false. executeBindings on a change calls bindBarcode even for a null value or type, sets the text, and sets the content description when the build SDK level is 4 or higher.